The explore download and update code still expects the old shared app state for its tracker, debug status and encryption setting. The shared state it must now use cannot supply any of these, so the explore update steps can no longer be reported. They should reach the host's callback again, and debug and encryption status should be readable from the same place.

Today state.AppState holds the context, the storage bucket and the host's Callback, and exposes only the storage bucket. UpdateReporter and probably other explore classes still import core.AppState. They call getTracker() and track() on it, and may read debug and encryption status from it. I don't want a second tracker object. The host's Callback already receives log events, so I return it as the tracker, and the reporters call log() instead of track(). The debug status comes straight from FeatureFlags.debugMode rather than from a stored copy, so it cannot drift. The encryption status is a private static false, because the explore files here are plain json.

The callback is null before init, so getTracker() returns null then. The reporters already check for null before each call. Any remaining users of core.AppState still need a look. A test should pin down four things. A reporter does nothing before init. After init, an error reaches log() with a value such as "3_2__msg", while start and success events send just "3_2". isEncryptionEnabled() is false, and isDebug() follows the flag.